String helpers are split across two classes: callers in share intake, codec parsing, sender-ID parsing, card-message parsing, UPI app selection and bank lookup all go through StringUtils2. The helpers should be reached under the single StringUtils name, with behaviour unchanged, so there is one utility class to look in.

In this file the shared-text path of ShareIntake reads EXTRA_TEXT, trims it with StringUtils2.trim, and when it runs past maxTextLen it cuts at maxTextLen. If the char at maxTextLen - 1 is a high surrogate it cuts one earlier, so a pair is never split, and then it trims again. None of that logic changes. Only the class the trim calls go through changes, from StringUtils2 to StringUtils, matching the same rename in CodecUtils, SenderIdParser, CardMessageParser, UpiAppSelector, BankLookup and probably more callers. I'm not adding forwarding methods to StringUtils2, because that would leave two names for the same helpers, which is the problem itself.

Before I drop StringUtils2 I still need to check that StringUtils really provides trim, take, takeLast, replace, split, isBlank, equals, toIntOrNull and toLongOrNull with the same semantics. That includes the ignore-case flag on equals and radix parsing in toLongOrNull. Doc comments that mention StringUtils2, like the ones in CodecUtils, should be updated too. A test should pin down that shared text longer than the limit, with a high surrogate at index maxTextLen - 1, still ends up trimmed and without a split pair, and that blank text still returns early.